In the alarm list screen, the empty-state branch of the composable lambda (kind 5 in `r0_2`) renders `AlarmListStateItem` with `AlarmListEmpty` and the component's `onEvent` handler. That path no longer matches how the alarm list exposes its state and handlers. The empty/no-ad case should render the toggle-style row, driven by the no-ad status value and the component's activity holder, so the screen composes correctly again.

Right now the branch casts `target` to `AlarmListComponents` and reads `onEvent`. It then calls `AlarmListStateItem(AlarmListEmpty, onEvent, null, composer, 6)` with an explicit composer and changed-flags. What I need instead is the toggle button (`AlarmToggleButton`) fed the singleton no-ad status (`NoAdStatus.INSTANCE`) and `activityHolder`. That row probably takes only those two arguments, so the old five-argument call with `null` and the `6` flags no longer fits.

To keep the body's call sites readable, I'll alias the imports so the names `AlarmListEmpty` and `AlarmListStateItem` stay, and point them at the new types. Rather than hand-assembling composer arguments for a function whose compiled signature may differ, I'll wrap the call in a `@Composable () -> Unit` lambda. I'll invoke it through the `(Composer, Int) -> Unit` shape with changed-flags 0. That avoids guessing the callee's default-mask layout.

The cast of a composable lambda to that function type relies on how composable lambdas are lowered. It still needs checking that it holds at runtime. A test should compose this kind with an `AlarmListComponents` target and confirm the toggle row appears and receives the component's `activityHolder`.